When an API request on the diagnostic screen fails with an error code, the screen always shows a generic error, even if a failure was not actually being awaited. The error display should only appear when a failure is pending, so users are not shown spurious error states. Separately, the device login currently cannot cope with a missing serial.

In the `handleRequestResult` companion function, the `onError` callback of `OnErrorCallBackApi` calls `presenter.view!!.showError()` unconditionally whenever `handleApiError` reports an error code. That fires even when the view is no longer waiting on a result, so a stale or duplicate request can flip the screen into an error state. I want the view to decide whether an error is still relevant. So I'll have it expose a method that shows the failure only if one is pending, and call that from `onError`. The contract and the view implementation need that new method, and probably a pending flag that is set when a request starts and cleared once it resolves. A test should check that an error code after completion leaves the screen as it is.

While here, `FunSupport.sdkSupport.login` receives `serial`, which is nullable. It should get `serial.orEmpty()` so that a null serial reaches the SDK as an empty string rather than breaking the call's type.